The messages tab in the patient app's main tabs screen needs to show the patient's consultations as the server returns them. Each row must show its reply status, for example 未回复 for an unanswered consultation, and tapping a row must open the chat. Nothing in the tabs tests covers this today, so a regression here would go unnoticed. I also want the existing unread-messages test to stop sharing an account with other tests. That way, server state left by one test cannot make another fail.

The tab tests log in against the real server through `login(...)`, build `TabActivity` with Robolectric, and poll with `await` until a condition holds. The unread-messages test currently logs in as 13800000000. That number is probably shared with other tests, so leftover follow-apply messages or consultations could upset its count checks. I'm moving it to its own account, 13900000021, and giving the new test 13900000022, so each test starts from a clean server state.

For the messages tab, I first need a consultation to exist, so I call `PatientApi.tuwenStart("101", 0, 0)` and block on it. Then I start `TabActivity` with `.visible()` and click `rb_tab_message`. The list is a `RecyclerView` (`recycler_view`) whose adapter is an `XXXAdapter`. That adapter probably wraps the real items with headers or footers, so `getItemCount` would be wrong for this check. I wait on `getRealItemCount() == 1` instead. Other parts of the project may need to change so that this tab really loads from the server and binds the status view; that still needs a look.

Robolectric doesn't lay out a RecyclerView on its own, so `getChildAt(0)` would return null. To get a row, I measure the list exactly at 480×800 and lay it out by hand. The test then checks two things. First, the row's `my_message_item_txt_status` text is 未回复, since a fresh consultation has no reply yet. Second, clicking the row makes `shadowOf(tabs).getNextStartedActivity()` return something other than null, which shows the click opens the chat. I don't pin down which activity starts, so the test stays resilient to how the chat screen is named.